When switching the body-fat screen between day, week and month views, the shared `fragments` list backing the view pager is cleared and refilled on a background thread while the main thread may still read it. This can leave the pager briefly seeing an empty or half-filled list, and concurrent access to a plain list from two threads can crash or corrupt it. Mode switches should rebuild pages reliably, with the visible list changing all at once.

Right now the body of `runOnDefault` calls `fragments.clear()` and then `addAll` with `dayFragments`, `weekFragments` or `monthFragments`, all on the default dispatcher. `fragments` is the same list later handed to `binding.viewPager.bindFragmentsToActivity`, and probably whatever adapter is already attached still holds it. So while the background work runs, the UI thread can observe the list empty or partly filled, for example during a layout pass or a page lookup. Mutating an unsynchronized list across threads like that is a race, and I don't want to add locking around it.

My plan is to keep the background block for the costly part, which is creating the per-period fragments the first time. I'll have it fill a new local `ArrayList<Fragment>` and return that as the result of `await()`. Back on the calling coroutine, which I expect is the main thread, I clear `fragments` and add the built list in one step, right before `bindFragmentsToActivity`. The `else` branch simply gives back an empty list, same as before. The cached `dayFragments`/`weekFragments`/`monthFragments` are still filled lazily inside the block. Whether they are touched from other threads still needs a look. The unregister/re-register of `onPageChangeCallback` around the rebuild stays as it is. A test should switch modes repeatedly and check that the pager's page count matches the selected mode, with no crash or stray page callbacks.